The gametest sources spell many types out with fully qualified names inside method signatures and bodies. Examples are java.util.function.BiFunction, BiConsumer, Consumer, java.util.HashMap, dev.imb11.snow.Snow, net.minecraft.world.level.LightLayer and net.minecraft.world.item.Item. Other types in the same files come in through ordinary imports. The mix makes signatures long and hard to scan, and it is inconsistent. I want these references to go through normal imports so the test code reads cleanly. No test should change in behaviour, name or registration.

In SnowGameTests, registerInstances takes its two callbacks as fully qualified BiFunction and BiConsumer parameters. It builds its holder map with new java.util.HashMap. The TestDefinition record declares its component and its convenience constructor with java.util.function.Consumer and calls dev.imb11.snow.Snow.id(name). The TESTS list also writes its empty fallback as List.<SnowGameTests.TestDefinition>of(), though TestDefinition is a nested type of the same class. The need is purely about readability: every file here already imports java.util.List and Minecraft types, so the inline qualifications have no reason to be there.

I'll add imports for Snow, HashMap, BiConsumer, BiFunction and Consumer, and use the simple names throughout. The empty-list witness becomes List.<TestDefinition>of(). Inside the enclosing class the simple name resolves to the nested record, so the ternary keeps the same element type. The sibling test classes get the same treatment. MeltingTests imports LightLayer and Consumer, used for the glowstone brightness check and the warmBiome return type. HarvestingTests imports Item and Consumer, used for keepsLayers and use. The other test files probably need a look for the same pattern.

The risk is name clashes. Consumer from java.util.function is the only Consumer I can see being used. Item is the Minecraft item class. Snow is the mod's main class, and nothing else called Snow seems to be imported in these files, though I'll check before adding it. I could use a wildcard import such as java.util.function.*, but explicit single-type imports match the existing style. I'm also leaving the surrounding comments and the order of environment and instance registration alone.

There is nothing new to test. The gametest suite should compile and still register the same instances with the same Snow.id-based ids, environments, structures and tick limits. Running it with SeasonCompat both loaded and unloaded confirms that the empty-list fallback still type-checks and that the season tests appear only when the compat is present.